On the returns order screen, every time a page of orders loads (such as after pull-to-refresh or loading more), the list is given a brand-new adapter. This probably makes the list jump back to the top and lose its scroll position. The list should simply update in place with the new items.

Right now, each time results arrive, the method adds them to this.items, builds a fresh ReturnsOrderListAdapter around that same list, calls listView.setAdapter, and then calls notifyDataSetChanged. The items list is already shared and only gets added to, so the new adapter wraps the same data as the old one. Replacing it serves no purpose, and resetting the adapter on a PullToRefreshListView probably resets the scroll position.

I'll keep the adapter in a field and create it and attach it only while it is still null. After that, notifyDataSetChanged alone refreshes the view. This works only because the adapter holds the same list instance, so I need to make sure this.items is never reassigned after the first call. It is worth a look at the refresh path that may clear the list too. A test should check that setAdapter runs once across several loads and that the row count matches items.